The default branch of the `compare` method in `ItemComparator` orders dashboard cards. Its local variables carry meaningless names like `valueOf`, `num`, `obj` and `obj2`. That makes it hard to see which value belongs to which card, and that matters when someone needs to check or change how cards are ordered. I'd like those locals renamed so the two sides of the comparison read clearly: the matching saved entity for each card, and the order value that comes out of it. Sorting behaviour must stay exactly the same, and no other modes or call sites should be affected.

In the default branch, `compare` casts `t1` and `t2` to `DashboardCardInfo`. For each card it walks `this.target` as a list of `UserDashboardActiveCardEntity` and takes the first entity whose `type` is the same reference as the card's `cardType`. If one is found, that entity's `cardOrder` is the sort key. If not, the key is `cardType.getOrder() + 100`. The two keys are then handed to `ByteWriter.compareValues`. The logic is fine. The trouble is naming. `valueOf` and `num` are both order values, but nothing says so, and `valueOf` reads like the static method it is assigned from. `obj` and `obj2` are the matched entities for the first and second card, which again nothing tells you.

The names also sit at method scope: `valueOf` and `num` are declared before the switch, so every branch sees them. I'll keep that structure and just give them names describing their role: `firstOrder` and `secondOrder` for the keys, and `firstMatch` and `secondMatch` for the found entities.

I could go further and pull the duplicated "find entity and compute order" loop into a helper. That would also make it easy to cache lookups, since the comment already notes each comparison rescans the list. But that is a behavioural and structural change. It would widen review, and it risks subtle differences such as null handling or the reference equality on `type`. A pure rename is zero-risk and fixes the readability complaint. Extraction can come later as its own piece of work.

A few things have to stay byte-for-byte equivalent. `secondMatch` must keep its `= null` initializer, because the second loop only assigns it on a match. `firstMatch` is instead assigned in both arms of the first loop, so it needs no initializer. The existing comments about reference matching and the +100 default stay as they are and still describe the code correctly. The other cases in the switch, including the one using `ZenvaToDeviceEntity`, don't touch these locals, so they are unaffected. The locals are method-scoped, so nothing outside this method refers to them and no other file needs edits.

A test for the default mode should pin the current ordering. It should cover a saved card with a low `cardOrder` sorting before an unsaved card whose key is `getOrder() + 100`, and two saved cards ordering by `cardOrder`. It should also cover two unsaved cards ordering by their default order, and the case where two entities share a type and only the first one counts. If that passes unchanged before and after the rename, the rename is safe.